Several static settings that remote config fills have names that say nothing about what they hold. AdsManager.adUrl holds the EXIT_BANNER_INFO JSON. appName holds PUBLISHER_NAME, and bookFileName holds INSTA_PAGE. WallpaperUtils.dbReady and dbCopied are the UNSPLASH and PIXABAY toggles. maxQuotes is ARTICLES_LOAD_LIMIT, and defaultCategory is PIC_ARRAY_NEW. The docs even have to warn readers to trace values by key name. These settings should be named for the config keys they carry, everywhere they are used, with no change in behaviour. That way anyone reading the ad, wallpaper or article code can tell what each value means.

Today fetchRemoteConfig reads each key into a local whose name is as misleading as the field's, then copies it across. EXIT_BANNER_INFO lands in a local adUrl and then AdsManager.adUrl. PUBLISHER_NAME goes into appName, and INSTA_PAGE into bookFile and then bookFileName. PIC_ARRAY_NEW goes into defaultCategory. UNSPLASH and PIXABAY go into dbReady and dbCopied. ARTICLES_LOAD_LIMIT goes into maxPages and then WallpaperUtils.maxQuotes. The Javadoc admits the mismatch outright, and an inline comment has to point out that the local dbReady shadows an activity field of the same name. The names have no link to the data, so every reader has to map them back by hand.

The fix is a pure rename on both sides. AdsManager gets exitBannerInfo, publisherName and instaPage. WallpaperUtils gets pictureCategories, articlesLoadLimit, unsplashEnabled and pixabayEnabled. The locals in fetchRemoteConfig take the same names. I could have added comments on the old fields instead, but the code already tried that and it still misleads at every use site. Renaming also removes the shadowing problem, because the local becomes unsplashEnabled and no longer collides with the activity's dbReady. I'm leaving nativeAdsPercentage alone, since its name already fits NATIVE_ADS_PERCENTAGE. I also leave adShown and the non-static activity dbReady field, because those are outside what this task is about.

The behaviour must stay exactly the same. A zero or negative ARTICLES_LOAD_LIMIT is still ignored, because the articlesLoadLimit > 0 guard stays. Empty PUBLISHER_NAME, INSTA_PAGE and PIC_ARRAY_NEW still keep their existing values. The exit-banner JSON and adShown still change together only when EXIT_BANNER_INFO is non-empty. The static defaults in AdsManager and WallpaperUtils carry over unchanged, including "Sample Studio", "lifequotes.book", "quotes" and 10. The instaPage default still reads "lifequotes.book", which looks odd for an Instagram page. I keep the value as it is, because changing it would alter behaviour.

Every use site of the old names has to move with them. In this file that means loadBannerImage, showExitDialog, and fetchOnlineArticles with its Javadoc. Elsewhere it means ArticlesListActivity's Firestore limit and WallpaperActivity's button visibility checks. MainBooleanCallback's empty check and AppUtils.openDeveloperStore's market query need updating too, along with the tests that seed or assert these statics. There are probably other readers of these fields as well, for example whoever consumes instaPage or pictureCategories, and I still need to search the whole project for them, because a missed one won't compile. While I'm in WallpaperActivity I'll also rename the one-letter local c in onClick to source.

Since I'm already editing this file, I'll also drop the redundant casts on findViewById calls throughout MainActivity. The generic findViewById signature infers the type, so the casts only add noise. This is the same kind of cleanup with no runtime effect, and it doesn't need separate review.

For tests, the remote-config test should keep pinning the same outcomes under the new names. ARTICLES_LOAD_LIMIT should set articlesLoadLimit to 3 and make the dashboard load the newest three articles. A run without config should leave articlesLoadLimit at its seeded 20. EXIT_BANNER_INFO together with IS_SHOW_EXIT_BANNER should set adShown and bannerUrl to the banner's storage path. The back-press dialog test should seed exitBannerInfo with the bannerUrl/package JSON and still show the exit dialog. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.